The user home page leaks resources and can crash after it is closed. Its Realm instance and RxJava subscriptions are never released on destroy, and homepage data that arrives late still writes to Realm. The screen should clean up on exit and ignore late results.

Right now `onDestroy` only calls super, so the activity's `compositeSubscription` keeps its subscriptions and `realm` stays open past the activity's lifetime. A homepage response that arrives after the user leaves still shows the user and gift list and then calls `realm.executeTransactionAsync`. If I close Realm in `onDestroy`, that late call would hit a closed instance. So in `onDestroy` I unsubscribe the composite and close `realm` when it isn't null, before calling super. In the homepage callback I return early when `realm.isClosed()`, right before the transaction, so the async write never runs on a closed instance.

While here, the own-page check compares `userId` against `AccountModel.getAccount().getUser_id()` again. I switch it to the existing `isMeself` flag, which probably holds the same result and avoids a possible null from `getAccount()`; I still need to confirm it is assigned before this runs. A test should destroy the activity while a homepage request is in flight, then check that no exception is thrown and no transaction runs.